The pass purchase fragments each call the host activity through their own step-specific callbacks: onValiditySelected, onZonesSelected, onPaymentCompleted, hideProgress and so on. This makes the activity contract sprawling and inconsistent. The host listener should offer one shared, clearly named set of step and progress-dialog actions, so that every purchase step drives it the same way.

Right now PassValiditySelectionFragment tells its listener to hideProgress once tariffs come back. It calls onValiditySelected both after a valid selection and from the result handler for REQUEST_BACK_SELECTION, where any result for that request code moves on. The zone and summary fragments use their own equivalents, such as onZonesSelected, isBusy, showProgress and onPaymentCompleted. The hosting activity therefore has to implement near-duplicate entry points that all mean "advance" or "toggle the progress dialog".

The listener interface now settles on onNextStep, hideProgressDialog, showProgressDialog, isProgressDialogShowing and checkOrderStatus. In this fragment I only need to rename the three calls. The null checks on listener stay, and so does the control flow. The other fragments and PassesBuyActivity change with it, since the old method names no longer exist. A test should confirm that both a valid selection and a REQUEST_BACK_SELECTION result invoke onNextStep, and that tariff loading dismisses the dialog through hideProgressDialog.